Env is final and gives no direct way to join two measures, so every caller wraps the second measure in a serializable supplier and calls current().combine itself. Env should offer that join, with the first measure on the left, and allow subclasses to change how measures are joined. It should also offer map, zip and interp alongside eval and current(), so it matches the other abstractions.

Right now Env is a final class holding a measure Function and the current Interp. current() hands back the Interp and eval measures one element. Joining two measures is left to callers. Each one builds the Supplier & Serializable & Holder lambda by hand and passes it to current.combine. That repeats the same cast everywhere and invites mistakes in argument order. I'll add pair(m, other), which captures other in that serializable supplier and calls current.combine with m first. The order matters because the combination need not be commutative.

Env also has to stop being final so a subclass can override pair. zip delegates to pair rather than calling combine itself, so an override reaches both. interp() and map are final aliases of current() and eval, so they cannot drift apart. Tests should check that pair(a, b) matches current().combine(a, () -> b) and keeps a on the left. They should check that zip follows an overridden pair, that map agrees with eval, and that interp() returns the same instance as current().